The user entity's accessors for the interest field are misspelled as "Insterest". The field itself is spelled correctly, so the mismatch is confusing and easy to trip over. The accessors should be spelled "interest" everywhere they are defined and used.

UserEntity stores the value in a field named interest, but its getter and setter are getInsterest and setInsterest. In UserDataFragment the sign text is filled from getInsterest. When the edit result comes back, the "interest" key in the changes map is copied onto the shared user through setInsterest. Behaviour is correct today. The only problem is the name, which doesn't match the field or the "interest" key beside it, so anyone searching for getInterest finds nothing.

I'm renaming the accessors on the entity instead of adding correctly spelled aliases. Keeping both names would leave the typo alive and give two ways to do the same thing. A hard rename means every caller has to change in the same step. Beyond the two uses in this fragment, there are probably other screens or adapters that call getInsterest, and I need to search the project for them. The compiler will catch any I miss. If the entity is filled by reflection or a JSON mapper that goes through accessor names, the mapping needs a check too. A quick test should confirm that a saved interest value still shows up in signText after the edit screen pops.